Item pages implement template state listeners from different packages whose callbacks have inconsistent names, so the same "template loaded / state changed" events are spelled differently on each page. Pages should share one listener contract with uniform callback names, so footer handling behaves identically everywhere.

This page imports `templateview.TemplateStateListener` and implements two callbacks. `onStateChanged` is empty. `onStateRendered` updates the footer, but only when the state is `TemplateResource.State.SUCCESS` and the data is non-empty; empty data leaves the footer alone. `CircleDetailPostItemPage` uses a different `template.TemplateStateListener`, with `onRenderStateChanged` empty and `onLoadStateChanged` handling the footer. The event is the same, but the names diverge, and sometimes they even suggest the opposite meaning. I'll move both pages to the shared `listeners.TemplateStateListener`. I'll match callbacks by behaviour, not by the old names. The empty callback becomes `onTemplateLoaded`, and the footer logic moves unchanged into `onTemplateStateChanged`. Keeping both old interfaces behind adapters would just preserve the confusion.

Other implementers and the code that fires these callbacks probably need the same migration. I still need to check that the dispatcher calls `onTemplateStateChanged` at the moment the old footer callback used to fire. A test should pin down three things. The footer updates on SUCCESS with data. It stays untouched for empty data or non-success states. `onTemplateLoaded` changes nothing.